PortfolioViews declares its compositeCtrl, portfolioView, orderbookView and positionView fields as plain View. Every caller that needs the real control has to cast first, and a wrong cast only fails at run time. These fields should have their actual control types.

Right now PortfolioViews stores four references as bare View: compositeCtrl, portfolioView, orderbookView and positionView. Some other fields in the class already carry concrete types, such as milaVanView, tradebookView and titleLabel. The loose typing means every place that reads these four probably casts to CompositeCtrl, PortfolioMiniView, OrderbookView or PositionView. Those casts hide type errors until run time and clutter the screen code. Other view-holder classes are being tightened the same way, for example CaldaLioViewHolder's compCtrl becoming CompositeCtrl. So I will declare the real types and import them, rather than keep View and add helper getters that do the cast.

The fields are assigned from findViewById. Wherever they are assigned, a cast to the new type is needed. That cast will now fail at bind time if the layout holds a different class, which surfaces a mismatch earlier. Existing casts at use sites become redundant and can be dropped. Code that assigns null or a generic View into these fields has to be checked. A test should inflate the screen's layout, bind the holder, and confirm each of the four fields is non-null and of its declared class.